In DiveDeeperFragmentV3, both navigation paths to the Ask Away screen (the dive-deeper one and the solve-V3 one) allocate a native-backed event buffer to read the ask-way string and never free it. Each navigation leaks a little native memory. Both paths should free the buffer once the string is read.

Both branches follow the same sequence. They create an `AnalyticsEvent` called `askWayBuffer`, pass it to `NativeDispatcher.dispatch(502, ...)`, and pull the string out with `BufferStrings.readString`. Then they call `fragment.navigateToDestination`, one with `ActionDiveDeeperToAskAway` and the other with `ActionSolveV3ToAskAway`. Nothing releases the buffer, so whatever the native side holds for it stays alive until garbage collection happens to finalize it, and maybe never. I'm assuming `AnalyticsEvent` exposes `release()` the way other native-backed buffers in the project do; I still need to check that.

The fix is to call `askWayBuffer.release()` right after `readString` in both branches. At that point the string is already a Kotlin value and the buffer has no further use. Releasing before navigating also frees it even if navigation fails. I'm not using a try/finally or a `use` wrapper, because the surrounding code doesn't use that pattern and the calls between allocation and release are few. A test should confirm that each branch releases the buffer exactly once, and that the string handed to the navigation action is unchanged.